The names around the encrypted key store and the app context are cryptic. The application-context accessor on TermiusApplication is called `u()`, and the storage's remove operation is called `remove2`. Neither name says what it does, so call sites read poorly and are easy to misuse. Give both clear, descriptive names everywhere they are used, with no change in behaviour. The key-store tests should keep passing as before.

Right now TermiusApplication exposes the application context through a static `u()`. AndroidKeyStoreCipher passes that to KeyPairGeneratorSpec.Builder, and ContextProvider, LoginPresenter and AppInstance2 call it too. KeyStoreStorage declares an abstract `remove2(key)`, which the cipher overrides: it hex-encodes the key and drops the entry from the key-value repository. The trailing "2" is unclear, and nothing suggests a second remove exists. I'm renaming the accessor to `getAppContext()` and the method to `remove`. I'm not adding aliases, because keeping the old names alongside would let them linger.

Since `remove` is abstract on KeyStoreStorage, every subclass and caller must switch in the same step or the build breaks. The cipher test calls it, and I still need to check the project for other implementers. Java callers like AppInstance2 reach the accessor through @JvmStatic, so its `instance.context != ...` identity check keeps working unchanged. While in the cipher, I'll also rename the local `options` variables to `editor`, because they hold a SharedPreferences-style editor. Behaviour doesn't change, so the existing test should pin it down: after `remove("private_key")`, the hex key is gone from the repository, `getValue` returns the default, and the other key survives.